The generated serializers for AdminConversion and the other admin and record models obtain their structure encoder or decoder through an unclear single-letter call on Encoder/Decoder. Serialization should instead open structures through the standard beginStructure entry point, so these serializers keep working with the serialization library.

Right now serialize calls encoder.a(serialDescriptor) and deserialize calls decoder.a(serialDescriptor), and each expects an a.a_2 or j6.a_2 straight back. I'd rather not depend on that single-letter method. The clear route is to call beginStructure(descriptor) and wrap what it returns in the existing a.a_2 or j6.a_2 wrapper. Those wrappers already carry the d0 end-structure call and the field writers and readers used by write$Self$app_debug and by the deserialize loop. Swapping the wrapper types for the library's own composite types would mean rewriting every call site, so I'll only change how the wrappers are built. I still need to check that each wrapper has a constructor that takes the composite encoder or decoder.

The same edit goes into every sibling serializer: AdminMissing, AdminHistoryItem, AdminMarker, WindowGeom, DownloadRecord, AdminConversionCounts and the rest. A round-trip test should encode and decode an AdminConversion. It should confirm that fields come back intact, that absent id, originalPath, status and kind fall back to their defaults, and that the structure is closed.